In MyQrCodeDialog, the QR image dimensions are held in two uppercase locals, QR_WIDTH and QR_HEIGHT, even though the code says the image is square. This hides that fact and reads like constants. The code should use one conventionally named size value with unchanged behaviour.

Inside the background runnable, the code builds the user URL from QuizUpRouter.ROUTER_USER_URL and user.uid. It computes QR_WIDTH as DeviceUtils.dip2px(context, 240.0F), then sets QR_HEIGHT equal to it. Both are passed to QRImageUtils.createQRImage together with the avatar bitmap, or null, and filePath. The comment already says the image is square. A second variable that only copies the first adds nothing, and the uppercase names look like static constants when they are local ints computed at runtime.

I am replacing both with a single camelCase local, qrSize, and passing it as both width and height. I considered keeping two variables and only renaming them, but that would still suggest the two dimensions could differ. Behaviour stays identical: the same pixel value reaches both arguments, and the avatar fallback and the success check on result do not change. No test is needed beyond confirming the dialog still renders the same QR image.